Several methods in the API client class use local variable and parameter names that are misspelled or misleading. There is "musicReslut" in a brand-lookup method that has nothing to do with music, "params2" next to "params", "boundle", and a SendAccessLogParam argument named "getAccessLogParam". These names make the request-building code harder to read and search, and they don't match the naming used elsewhere in the class. They should be renamed to clear, consistent names that say what each value holds. Behaviour, request order and the public method signatures must not change.

The code works, but the names mislead. getSuperfanBrands stores the raw HTTP response in "musicReslut", which is a typo and also implies a music endpoint, so I'm calling it "result". In the layout method, "params2" holds the GET bundle built from "params". A name that differs only by a digit invites mixing the two up, so it becomes "getParams". That matches the "getParams" naming getSuperfanBrands already uses for the output of getNetRequestGetBundle. In sendAccessLog, the SendAccessLogParam argument is named "getAccessLogParam", which describes a different operation. Other methods here just use "param", so I'm using that. In uploadSyncInfo, "boundle" is a misspelled Bundle, and I'm renaming it "postParams" to mirror the existing "urlParams".

The one place that needs care is the layout method, where the comment says order matters. The header is built from the previous MainLayoutParams.lastAbtest before that field is overwritten with the "ab" value from the new GET bundle, and getResponseContent then sees the new value. I'm only renaming the local, so every statement stays where it is: the bundle is built first, then the header, then lastAbtest is assigned, then httpGet runs with the same arguments. I'm not moving the lastAbtest assignment or folding the map lookup into the call, because that would change which abtest value goes into the header.

All of these are locals or parameters, and Java overload resolution doesn't depend on parameter names. So sendAccessLog still satisfies IVelronoApi, and callers need no change, not even a recompile. A behavioural test doesn't make much sense for renames. At most, an existing test of the layout call could check that the header uses the previous abtest and that lastAbtest ends up holding the new "ab" value, which confirms the ordering survived.